When the conference toolbar's bottom bar is built with no menu items, initializing it crashes. The code assumes a last child always exists to act as the "more" button. The toolbar should come up cleanly with an empty menu, simply without bubble re-anchoring.

In initBottomBar, after addMenu fills mConfMenuContainer, I take the last child as the more button via getChildAt(getChildCount() - 1). I then attach a layout-change listener to it that recomputes mBubbleArea's right margin whenever the button moves. The existing comment already admits the method needs at least one menu item. With zero children the index is -1, getChildAt returns null, and calling addOnLayoutChangeListener on null throws. So any configuration that produces an empty menu takes down the toolbar.

The smallest fix is to wrap only the listener registration in a null check on moreBtn and leave the participant-button setup after it untouched. That setup already guards mBtnParticipant the same way. I'm not going to pick a different anchor or change addMenu. With no more button there is nothing to anchor the bubble to, so skipping the listener is the honest outcome. I'll update the comment to say so. A test should build the toolbar with an empty menu and assert that it doesn't crash. It should also check that with items present, moving the last child still updates mBubbleArea's rightMargin.